The phone-transfer data repository no longer fits the declarations it depends on. It reads repositories, storages and the API through property-style access. It funnels network calls through a wrapping conversion helper. It builds the stored operation result with argument names (and one bare positional `null`) that do not match that result type's parameters. The surrounding transfer-by-phone code is moving to function-style getters and renamed parameters, so this repository needs to line up with them. Every public operation must behave as before: suggestions, commission, repeat, transfer, details, client lookup, and storing the processing result.

Right now the repository wraps each network `Single` in a free `convert(...)` call. Examples are `convert(api.options)`, `convert(transferByPhoneApi.getSuggestions("by_phone"))` and `convert(transferByPhoneApi.getDetailedOperation(idDigital))`. It reads `bankProductsRepository.products` and `bankSelectionStorage.selectedBank` as properties. In `saveTransferResult` it constructs `MoneyOperationResult` with names such as `operationId`, `moneyOperationId`, `textualStatus`, `mainType`, `sourceTitle`, `sourceBalance`, `sourceBalanceAfter` and `actions`, and ends with a positional `null`. The surrounding code is being reshaped in the same direction. `TransferByPhoneSbpRepository.banks` and `SendToFriendRepository.minMaxAmount`/`sources` become functions. The request mappers switch to names like `idDigital`, `payer`, `beneficiaryPhoneNumber`. This file has to follow suit.

I'll call the conversion as an extension, `.convert()`, at the end of each API call. This keeps the call chain reading left to right, and the following `.map`/`.doOnSuccess` steps stay where they are. Keeping the free `convert(...)` style would also work, but it nests the interesting call inside parentheses. It also diverges from how the neighbouring code is being written. Property reads become `getOptions()`, `getProducts()` and `getSelectedBank()`. That matches the move from `val` to `fun` I can see in the sibling repository interfaces. I still need to confirm that these three getters exist in that form on their declarations.

The one structural change is `transfer`. Today it wraps the whole `sendTransferRequest(...)` result in `convert(...)`. That result is a `when` with card, account and error branches. I'll move `.convert()` into the card and account branches so that `sendTransferRequest` yields a domain `Single<TransferResult>` directly. Then `transfer` chains `flatMapCompletableWithResult` on it without a wrapper. The edge case is the `else` branch. Its `Single.error(RuntimeException("Unsupported phone transfer source: ..."))` used to pass through `convert` and now does not. If `convert` maps or wraps errors, the unsupported-source error may reach callers in a different form. I need to check what `convert` does to failures before settling this. The branch also has to keep its type compatible with the converted branches.

For `MoneyOperationResult`, I'll switch every argument to the current parameter names: `id`, `relatedOperationId`, `relatedOperationIconUrl`, `type`, `productTitle`, `balanceBefore`, `balanceAfter` and `availableActions`. The trailing `null` becomes `attachCardPayload = null`, so it can't silently bind to the wrong slot. The values stay the same. The id is still `result.moneyOperationId + params.operationName`. The status is still `Processing(null, null)`. The type is still `Transfer.ByPhone(true)`. The balance before is still built from `params.source.balance` and its currency code. I should confirm against the data class that `relatedOperationIconUrl` really is the slot that `textualStatus = null` occupied. Otherwise a null could shift meaning.

Everything else keeps its shape. `getClientByPhone` still returns the cached client from `transferClientOtkritieInfoStorage` without a network call. On a cache miss it still normalizes with `extractPhoneDigits().addForeignLeadingSymbol()` and stores the result on success. `repeat` still invokes `onRepeatResult` and invalidates the source product. `calculateCommission` still builds the same `CommonTransferRequest`. Callers of the params types are adjusted elsewhere, and `GetOperationDetailsInteractor.invoke` becomes an `operator fun`.

Tests should pin down five things. First, a card source and an account source each produce a converted `TransferResult`, and a processing result is stored with the expected id, amount, balances and actions. Second, an unsupported source fails with the "Unsupported phone transfer source" message and stores nothing. Third, a cached client short-circuits the API. Fourth, `getSuggestions` still requests the "by_phone" suggestions. Fifth, a failing `repeat` does not store a result.